The sound effect setting named "speed", along with its global scale flag, doesn't change playback speed. It only ever sets how loud the effect plays. Callers tuning effects, or whoever sets the global scale, are misled into expecting faster or slower playback. The naming and documentation should say what these values really control, with no change to how anything sounds.

Today `SoundEffect` stores a `speed` float from its constructor and, in the play path, passes `speed*GameFlags.speedScale` as the single argument to `sound.play`. That one-argument play overload probably takes a volume, not a pitch or rate, so the field, the constructor parameter, its javadoc, the inline comment and the global flag all describe the wrong thing. I could make the name true by passing the value as a pitch through a richer play overload. But that would change how every existing effect sounds, and any current tuning sets volume. Renaming keeps behaviour identical and just makes the code honest.

So `speed` becomes `volume` throughout the class, and `GameFlags.speedScale` becomes `volumeScale`, still defaulting to 1.0. I'll also return the play id directly instead of through a temporary. Subclasses passing the old argument, and any code reading or setting the old flag, still need a look so they compile against the new names. A test should pin down that playing passes the effect's volume times the global scale, so 1.0 with a scale of 1.5 yields 1.5, and that the id from `sound.play` is returned unchanged.